Call sites across the app use several different names for the same utilities. HTTP calls go through HttpClient.request, load, submit or HttpUtil.sendRequest. Events go through EventBusUtils.sendEvent or EventBusUtil.post. The module-choice screen should use the same utility names as the rest of the app, so the code reads consistently and builds against the reorganised utility packages.

ModuleChoseActivity posts EventMessage(7) through EventBusUtils.sendEvent once app.moduleType and app.moduleGroup are set. It then finishes. It loads module tiles through HttpClient.request, imported from com.pridalia.app.util.HttpUtil.HttpClient. The helpers are being consolidated: HttpClient now lives in com.pridalia.app.util.http, and HTTP calls use one post method. Event posting goes through EventBusUtils.post, which is what UnitActivity moves to as well. So this screen needs the new import and the unified method names. I rename rather than keep old aliases around, because the other callers are converging on the same names. Keeping both spellings would preserve the inconsistency.

Behaviour should not change. The event still goes out after the selection fields are assigned, so receivers see the new values. The request still sends programName and unitName. A failure is still ignored, and the tiles keep what they last showed. I should still check that post sends the same kind of request the old request method did. Any other screens that call the old names also need updating, or the build will fail. A test should confirm that choosing a module posts code 7 with the new moduleType and moduleGroup already set.